The binding class ItemCourcesDetailsHeaderCtBinding inflates its layout through a hard-coded numeric resource id. Resource ids are reassigned whenever resources are added or removed, so this id can end up pointing at the wrong layout. The cast then fails at runtime. Inflation should always resolve to the course details CT header layout, regardless of how ids are numbered.

Both inflate overloads in ItemCourcesDetailsHeaderCtBinding call ViewDataBinding.inflateInternal with the literal 2131493088. One takes a root and attachToRoot, the other is the deprecated component-only variant. That number is only valid for one particular resource table. Once any layout is added or dropped in the module, the id can shift onto some other layout. The comment already warns that the cast fails if the layout binds to a different class, and a stale id is exactly how that happens. The fix is to refer to R.layout.item_cources_details_header_ct and import com.pellaza.features.content.R. I keep the misspelled "cources" because it has to match the layout's resource name.

I could introduce a shared constant for the two overloads, but R already serves that purpose and sets the id at build time. The sibling bindings, such as ItemContentSearchBinding, ItemContentHeaderPaBinding, FragmentSearchBinding and the lesson block bindings, carry the same kind of literal and get the same treatment. A useful test inflates through each overload and checks that it returns a non-null ItemCourcesDetailsHeaderCtBinding without a ClassCastException.